Callers holding a parsed SqlStatement cannot easily ask two things. First, are its rows picked by key = value conditions in the WHERE clause, so that reading whole rows with their keys costs no more than reading keys first? Second, is its statement type among a set of types? Each caller repeats the checks by hand today, and answering them in one place keeps the decisions consistent.

SqlStatement already computes getConditionPairs(), which yields the key/value pairs from the WHERE clause, or null when there are none. It also exposes getType(), which returns one of the TYPE_ constants. Callers deciding whether to fetch whole rows, or whether a statement is a SELECT or one of several update kinds, have to reach into these themselves. I'll add hasIdFilter(), which simply returns whether getConditionPairs() is non-null. That keeps the meaning tied to the existing parser logic rather than re-scanning the WHERE text.

For the type check, matches(int typeMask) tests the bit 1 << getType(), so a caller can OR several 1 << TYPE_X values together. This relies on the TYPE_ values being small non-negative ints below 32, which I should confirm. A test should cover a keyed WHERE versus a range or absent WHERE for hasIdFilter, and single-bit and multi-bit masks, including a non-matching one, for matches.